The enum that lists the rows of the conversation action panel is named MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that states it describes action panel entries, with behaviour unchanged, so the panel code is easier to read.

Today the header view holder imports MenuItem2 from the actionpanel.menu package and takes it as the first parameter of bind, along with the service context, group, contact, count and favorite flag. The enum holds values such as HEADER, NOTIFICATIONS, GAP, FAVORITE and PROPERTIES, and the adapter builds lists of them to decide which rows to show. The "2" suffix hints at a second menu type but gives no meaning. So I rename the enum itself rather than adding an alias or wrapper type, because two names for one set of values would only spread the confusion.

Since bind is overridden in every view holder, its signature in the ActionPanelViewHolder base probably has to change together with the header, actions, context, contact and gap holders and the adapter. Otherwise the overrides stop compiling. In this file only the import and the parameter type change, and the body stays as is. The enum's constructors and the types in fromOrdinal need renaming too. I still need to search for remaining references, such as in string lookups. A build plus the existing panel tests should show that row order and types are unchanged.